Formatting the current time and date is spread across several helpers with different entry points: `ZodiacUtils.TimeFormatter`, a standalone `TimeFormatter`, `TimeUtils`, and an oddly named `com.c.a.a_2`. Callers rely on hidden default arguments. The project needs one consistent way to format timestamps, with the format and time zone passed explicitly, so that results are predictable and easy to maintain.

`RemindEndClass` currently builds `currentTime` through `ZodiacUtils.TimeFormatter.formatTime`. It passes the companion, null placeholders and a mask value of 6, which means the pattern and time zone are taken from defaults the call itself never shows. The timestamp is later compared against the class end time, so an implicit format is fragile. I am moving the call to `ZodiacUtils.Companion.formatTime` and passing the default pattern from `ZodiacUtils.getDateFormat()` and `TimeZone.getDefault()` directly. That probably keeps the same output while making it visible.

The other call sites need the same treatment. The create-coach activity, the class-finish handlers, the quit-info message, the courseware adapter and `ClassTimeCallback` all go through one `ZodiacUtils` companion. Sites that use "GMT+00:00" keep that zone so elapsed durations stay correct. A test should check that the end-time comparison in `RemindEndClass` still fires for in-process classes, and that its string format matches `getEndTime()`.